A system notification only looks right when its message holder is built by hand. The real one-to-one chat screen lists its history as plain lines of text in a single view. So a notification that the "system" account sends to a user never shows there as a card with a title, description and link. Opening the chat with "system" should show the notification as its own entry, with its title, description and a visible link. Tapping the entry should open the in-app browser on the notification's URL. This is what users actually see, so it matters more than the standalone holder.

Today the notification test stays away from the chat screen. It sends a custom message from a second V2TIMManager logged in as "system" and grabs the V2TIMMessage from the send callback. It feeds that to a SystemNotificationMessageBean by hand and binds it into a SystemNotificationMessageHolder inside a FrameLayout owned by a CopyActivity. It then clicks msgContentFrame. That proves the bean parses the nested JSON and the holder fills its views. It says nothing about whether TUIC2CChatActivity ever renders a notification. The chat screen's messagesView is a single TextView, as the other shell test shows by comparing its text to "Hi there\n". Every message ends up as one line of plain text. A custom SYSTEM_NOTIFICATION payload has no title, description or link there, and nothing to tap.

The cause is that the chat screen does not keep its messages separate. To show a card per message, messagesView has to become a container of rows, and a LinearLayout is the simplest fit. Each row can then be a plain text line or a notification layout with tv_message_title, tv_message_desc and tv_message_link. One option would be to keep the TextView and add spans or a clickable link for notifications. That would hide the title and description inside one string and give no clean target for a click. A real row per message lets the row itself take the click and start BrowserActivity with the url extra.

The test should drive the real flow. It logs in the default V2TIMManager instance as "me". It sends the notification from the separate "system" instance with a null callback, since the message is no longer picked up by hand, and then logs that sender out. It opens TUIC2CChatActivity with a "chatId" extra of "system" and takes the last child of messagesView. It checks the title "Weekend event", the description "Double coins today", and that the link view is VISIBLE. Clicking the row must start an activity whose class name ends with "BrowserActivity", with a url beginning "https://web.example/event". CopyActivity, the bean and the holder types drop out of this test's imports.

There are edge cases. The notification has to be the last row, so the screen should probably add history in order and put the newest at the end. Plain text messages have to keep working. Because messagesView is no longer a TextView, the shell test can no longer read getText(). It should compare a list of row texts, here a single "Hi there" with no trailing newline, through a texts helper that still needs writing or checking. The message JSON nests an escaped JSON string inside "message", and the row has to be built from the parsed inner fields, not the raw text.

Lifecycle also matters now that the tests run the activity for real. The chat screen probably registers a message listener while it is open. Both tests should keep the ActivityController and call pause, stop and destroy at the end so that listener does not leak into later tests. The notification test should also log the default manager out afterwards, so "me" is not still signed in for the next test.

What the test should pin down is the visible result in the real screen: the right row, the right texts, a visible link, and a browser intent with the URL. Whether a particular bean or holder class exists is an internal detail the test should not depend on.